When the recent undelivered orders list fails to load, for example because the server is unreachable, the screen keeps showing the spinner forever and never tells the user anything went wrong. It should show the generic error message instead. Leaving the screen before a reply arrives should also not crash the app.

Today the list request in RecentUndeliveredOrdersFragment has an empty onFailure. A failure therefore leaves the loading state as it is: progress bar visible and the order card invisible, with no message. I want onFailure to match what an error code already shows. Through mHandler it hides mProgressBar and orderContCV, then shows noDataTV centred in grey with R.string.err_msg. Posting to the handler keeps the view changes on the main thread, which is the same way the success path does its updates.

The callbacks can also come back after the fragment has been detached. The track-order callbacks cast getActivity() to AppBaseActivity and call cancelLoaderWithText(), and that throws once the activity is null. The list path would touch views that are no longer there. So I return early when getActivity() is null in every callback that uses the activity. One test points the server at an unreachable address, waits for the error text, and checks that the progress bar is GONE and noDataTV is VISIBLE. A second test opens the list, leaves it, idles, and checks that nothing crashes and the fragment stays detached.